When a downloaded image cannot be decoded, saving it in MyActivity crashes with a NullPointerException and leaves an empty file in the album folder. A missing image should be reported as an ordinary save error with no file written, and the output stream should always be closed.

Right now saveFile in MyActivity creates the ALBUM_PATH directory if needed, opens a FileOutputStream on the target file, and then calls bm.compress. If the download did not decode, bm is null, so the file is already created and truncated before compress throws a NullPointerException. The stream is then never closed, and an empty file stays behind. The same applies if flush throws an IOException. I check for null at the very top, before any directory or file is touched, and throw an IOException naming the file. Callers already handle IOException from this method, so no new error path is needed. I wrap compress and flush in try/finally so that bos is always closed.

The same copy of saveFile exists in ContactDetailAct and PerfectinfoAct and gets the same guard. The one in MyActivity keeps its file-name validation. A test should pass null and assert that an IOException is thrown and that no file appears. It should also check that a valid bitmap still writes a JPEG.